Two order tests, the CNY-to-CAD details test and the exchange-into-balance test, each carry their own copy of the same steps. Both launch the app, open the orders tab, wait for an order row that shows a given amount, then tap that row. The copies drift apart easily and clutter the tests with low-level view plumbing. I want that sequence to live once in the shared test driver, so each test states only which order row it opens.

Today `payScreenFromTheOrdersTab` in CnyCadDetailsTest does the whole walk itself. It calls `StartApp.launch` with an ACTION_MAIN intent, touches `R.id.img_orders`, and pulls the "MyOrdersFragment" view out of the support fragment manager. It then awaits a view showing "1,000.00 CNY", climbs parents until one has click listeners, and touches it. ExchangeIntoBalanceTest repeats this word for word with "100.00 CAD". The only thing that differs between them is the text. So the natural home is a static helper on `Orders`, which already extends `UiDriver` and provides `touch`, `await` and `withText`. It also already launches the app elsewhere through `StartApp`.

I'll add `touchOrderRow(String text)` to `Orders` and keep the logic unchanged: same intent, same fragment tag, same parent climb. Moving it keeps the behaviour identical. The climb still assumes some ancestor is clickable. If none is, it will eventually fail at the root as before, so no new edge case appears. The one thing to handle is imports. `Orders` needs `Activity`, `FragmentActivity` and `R`. The two tests drop `Activity`, `FragmentActivity` and `StartApp`, and CnyCadDetailsTest also drops `View`. ExchangeIntoBalanceTest keeps `View` because it still uses it elsewhere. The existing tests are the check here. Each should still reach `CnyCadDetailsActivity` or `ExchangeDetailsActivity` through `Orders.openNext` after the helper's touch.